The game menu scene uses bare numbers in several places: the switch that turns a world index into a game scene (0 to 7), the menu item ids for the world selector's left and right arrows (6 and 7), and the "coming soon" world index (8), which must never be saved as the last visited world. Nothing ties these numbers to the world selector's own definitions, so reordering or adding worlds can quietly open the wrong scene or save the placeholder world. The scene should take these values from the world selector's own definitions, with behaviour unchanged.

Today pickGameSceneByWorldIndex switches on literal indices: 0 is GameFruitsScene, then cakes, animals, nuts, sea, music, jewelry and 7 is GamePiratesScene. In the menu click handler, ids 6 and 7 mean the left and right arrows of the world selector. After a right click, the focused index is saved as the last visited world unless it equals 8, which the comment calls shown but never stored. All of these numbers belong to WorldMenuObject's idea of the world order and its arrow items, but this scene hard-codes them. Reordering worlds there would send players to the wrong scene with no compile error.

My plan is to use the names WorldMenuObject already has: WORLD_FRUIT_INDEX through WORLD_PIRATES_INDEX for the scene switch, MENU_LEFT and MENU_RIGHT for the arrows, and WORLD_COMING_SOON for the check that skips saving. The mapping then reads as fruit, cake, cow, noogra, sea, music, jewelry, pirates, which matches the scene classes. I could move the mapping into WorldMenuObject or build a lookup table. I won't, because the scene constructors need this scene's activity, engine, textures and sounds, so the switch belongs here. This task only needs the numbers replaced.

There are two compile-time risks I still need to check. Case labels must be constant expressions, so each of these fields has to be a static final int with a constant initialiser. The menu-click switch also handles other item ids, so MENU_LEFT and MENU_RIGHT must not collide with them. I also need to confirm the values really are 0 to 7, 6, 7 and 8. If any differ, behaviour changes, and this is meant to be a pure refactor. The world indices 6 and 7 share numbers with the arrow ids only by chance. The two switches are separate, so that overlap does not matter.

A test should check that each world index gives the expected scene class. It should also check that a left click always saves the focused index. Finally, a right click that lands on the coming-soon world should leave the saved last visited world unchanged.